On the search screen, switching tabs can crash. The tab-selected handler writes to the All tab's fragment field even when that page has not yet been set up. The page fields are also not reliably pointed at the fragment instances the pager actually attaches, for example when the pager restores pages instead of building new ones. Tab switching and search-text delivery should work whichever pages exist, and should always reach the attached fragments.

Right now the per-page fields (allSearchFragment, liveFragment, hashTagFragment, usersFragment, videoFragment, soundFragment) are, going by the comment in the search-text path, assigned only when getItem builds a page. getItem isn't called when the FragmentManager restores a page after recreation. In that case the field stays null, or keeps pointing at a detached instance, while the adapter's instantiateItem returns the restored one. The comment there already notes that super.instantiateItem may hand back an existing fragment, and that is why the fragments map is filled in instantiateItem. onTabSelected dereferences allSearchFragment without a check, assuming page 0 always exists first, and that assumption fails on restore. The search-text path is already wrapped in an outer try for unbuilt pages.

I'll set each typed field inside instantiateItem, switching on position 0 to 5 with the matching cast, so the fields follow the attached instances just as the map does. I prefer that to looking fragments up through the map at each call site, which would mean casts scattered across the file. In onTabSelected I'll only reset savedPageIndex when allSearchFragment is non-null. Both comments should then refer to instantiation rather than getItem. I still need to check whether getItem also assigns these fields, so the two spots don't disagree. A test should recreate the screen with restored pages, then switch tabs and type a query. It should confirm there is no crash and that the visible page receives the text.